The model classes still log through the old core2 utility Logger. The project is moving to the Android logging Logger from the core library. Switch TimedBonusModel's save logging to it, matching the other bonus and settings models, so logging stays in one place and the old dependency can go.

Today TimedBonusModel imports Logger from com.rennonex.core2.util.log. After committing the bonus id, bonustime and credits, it calls Logger.log four times to print a banner around the save. The same pattern appears across the model package: LevelUpBonusModel, WelcomeBonusModel, DailyBonusModel, GiftModel, AppModel, ConditionalSettingsModel and the Facebook bonus models. So this is a package-wide migration to com.rennonex.core.log.android.Logger rather than a local fix.

The new Logger takes the message through info, so each log call becomes Logger.info with the same text. I keep the banners and the id/count/credits line as they are, because the goal is moving to the new logger, not reshaping the output. I could wrap the old logger in an adapter, but that would keep the core2 dependency alive. Other callers of the core2 Logger across the project still need a look. A test, or at least a compile check, should confirm nothing still references the core2 Logger and that saveTimedBonus still commits and logs at info level.